Three gaps on the compose screen. The sender line only shows the account's first identity, and nothing lets the user switch to another address the account owns. The signature set in the account settings never appears in a new mail's body. Pressing back on a mail that has been edited closes the screen, and the work is lost. The user should be able to pick a sender from the account's identities, and that identity's signature should come with it. Leaving a changed mail should keep it as a draft. When the settings ask to confirm draft deletion, the user should be asked whether to keep or delete it.

Today `show(draft)` turns the draft's identity into a "Name <email>" label, or just the email, and puts it in `fromView`. Nothing happens when the view is tapped. The body editor gets `draft.body`, HTML-encoded with newlines turned into `<br>`, with no signature. The activity registers nothing of its own for back, so back probably just finishes it. Whatever was typed since the last explicit save is dropped.

For the sender, I pull the label formatting out into a small `label(identity)` helper. The sender line and the chooser then read the same. A click on `fromView` opens a single-choice `AlertDialog` over the view model's `identities` flow. The checked row is found by matching email against the draft's current identity. If nothing matches, the index is -1 and no row is checked, which is acceptable. If the list is empty I return without a dialog rather than show an empty one. Choosing calls `viewModel.chooseIdentity` and dismisses. The view model owns swapping the identity, and its signature with it, so the activity only re-renders through `show`.

For the signature, the editor's HTML is built through a `signedHtml` helper. It takes the body, the identity's signature and the encoder, so the signature sits in its own signature div below the text. There is a catch in the guard `bodyText() != draft.body`. `bodyText()` and `takeBody()` have to read the body without the signature div. Otherwise every `show` sees a difference, rewrites the editor and moves the cursor. I still need to check those helpers and make sure they strip the div.

For leaving, I register an `onBackPressedDispatcher` callback instead of overriding the deprecated `onBackPressed`. It first calls `takeBody()` so the latest editor text reaches the view model. Then it asks `viewModel.hasChanges()`. An untouched mail just finishes, with no empty draft saved. If `deleteDraftDialogPreferences.showDeleteDraftDialog` is on, a dialog offers to save the draft or delete it. Delete runs `viewModel.discardDraft()` in `lifecycleScope` and then finishes. Otherwise the mail is kept without asking, with a toast. I finish only after the save coroutine returns, so the activity doesn't go away mid-save. Tapping outside the dialog just leaves the user in compose, which is fine.

Elsewhere, the view model needs `identities` fetched from the server, plus `chooseIdentity`, `hasChanges` and `discardDraft`. New mails start with the first identity's signature. Replies and forwards should leave out the account's own addresses, so reply-all doesn't copy the user. The activity also needs access to the delete-draft confirmation preference, and the strings for the chooser title, the leave message and the delete button. That preference's wiring still needs a look.

Tests should run through the signed-in app. One sets a signature in account settings and opens a new mail. It asserts the editor HTML is two `<br>` followed by the signature div. It then taps the sender, picks a second identity the stub backend serves, sends, and checks the Sent row. Another replies to all on a mail addressed to the account and another recipient, with a cc. It asserts the cc field holds only the others. It then edits the subject, presses back, confirms keeping, and finds the draft in the backend's Drafts.